When the ANC or EQ status byte is 0 or 1, the parsed status array comes back with one entry where three are expected. Code that reads fixed positions in these arrays then breaks or misreads the state. Both arrays should always come back with three entries.

Right now `ancArr` and `eqArr` are built by running `Integer.toBinaryString` on `bytes[15]` and `bytes[16]` and passing the result through `parseHexStr2Byte`. The existing comment says a byte of 0 or 1 comes back as a single entry and that only two-entry results get padded. So a value of 2 or 3 is left-padded to three, but 0 or 1 stays a length-1 array. Any caller that indexes positions 0 through 2 will probably get an out-of-bounds error or read the wrong bit. The cause is that the padding condition checks for exactly two instead of anything under three.

I'll change the check to `length < 3` and prepend `3 - length` zeros, using a zero-filled `new int[...]` in the same `IntStream.concat` form. That covers lengths 1 and 2 with one rule. Results that already have three or more entries stay as they are. The tag arrays are untouched. A test should check that bytes 0, 1, 2 and 3 give {0,0,0}, {0,0,1}, {0,1,0} and {0,1,1}.